The play/stop icon code still uses unclear short type names for its alignment values and modifiers, such as x.d_2 and v0.b_2. Sibling screens are moving to the standard Compose Modifier and Alignment types. This file should do the same, so readers can see that the Stop icon is centered in its box. Rendering must not change.

Today PlayStopIcon picks a tint, icon, description and alignment modifier. It compares the current item's id with expected.id, and a null current counts as id null. In the Stop branch it takes the alignment v0.a_2.a_3.c, wraps it in new x.d_2(alignment) and sets iconDefaults to 0. The Play branch passes null and 4. The names x.d_2 and v0.b_2 say nothing. Judging from the sibling screens, where v0.a_2.a_3.c is treated as center, this is probably a box-scope align-to-center modifier.

I'll type alignModifier as Modifier and alignment as Alignment. I'll build the modifier with BoxScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenter()). The ringtone screen builds its playAlign modifier the same way. I'm not hand-constructing the internal wrapper, so this file stays consistent with the other screens. The Play branch, the tint literal and iconDefaults stay as they are. A test should check that Stop still renders centered and Play stays unaligned. It should also cover both nulls producing Stop.